The settings screens, including the proximity sensor screen, still cast every view lookup by hand. They write `(ImageButton) findViewById(...)`, `(SeekBar) findViewById(...)` and the same for each widget type. On current SDKs `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to the setup code. I want the redundant casts gone across these activities so the code reads cleanly and the warnings disappear. Nothing should change at runtime.

In the proximity screen, bindMoreButton fetches moreButton with an explicit ImageButton cast. The setup block in onCreate fetches the back button, the toggle, three text views, two checkboxes, three seek bars and the root layout, and each one carries its own cast to the concrete widget class. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern repeats in the smart cover, shake, pocket, double-tap screen-off, double-tap status bar and timer activities, so I'll clean them all up together rather than leave the code inconsistent.

The simplest fix is to drop the cast and leave each field declaration exactly as it is. Where the call is written as `this.findViewById`, as in the smart cover and timer screens, I only remove the cast and keep the `this.` qualifier, so the change stays mechanical. One point needs care. Inference works only because every call is a direct assignment to a field with a concrete type. Any lookup used inline, such as chaining a subclass-only method on the result, would need the cast or a type witness. Every site I'm touching is a simple assignment, so that doesn't apply. This relies on compiling against an SDK level where findViewById is generic, which the existing lint warnings suggest already holds. The build configuration still needs a look to confirm it.

Behaviour is unchanged. The compiler still inserts the checkcast, so a mismatched layout id still fails with a ClassCastException at the same point. No new test is needed. A clean compile, plus opening each affected screen to confirm its widgets bind and listeners fire, is enough.